The speed-dial grid in BrowserFragment gets its item animator from a class with an unclear name, p_2, imported from p1. Readers cannot tell what animation is applied. The code should use the standard RecyclerView animation through its ordinary, recognizable type so the fragment is easy to read and maintain.

Right now BrowserFragment sets rvSpeedDial.itemAnimator to a new p_2 from the p1 package. It is probably the stock default animator behind an unhelpful name. The same thing is happening elsewhere: in the history code, u_2 is really DiffUtil.ItemCallback and i1_2 is RecyclerView.OnScrollListener, so the p1 package looks like RecyclerView internals under short names. I'll switch the import to androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. I'm not writing a custom animator or dropping the animator, because the goal is to keep the current behaviour with a clear name.

Before relying on that, I still need to confirm that p_2 has no extra overrides such as custom durations or change-animation settings. If it does, those settings have to move over too. Other users of p1.p_2 probably need the same swap. The grid span math and the layout manager stay as they are. A test should check that the speed-dial list still animates inserts and removals and that the column count is unchanged.